The BouncyCastle-facing classes in this package reach BouncyCastle through a layer of aliases in BouncyCastleTypes. Names such as ArrayUtils, KeyInfoFactory, ShakeDigest, HexDump and CryptoRegistry stand for real BouncyCastle types or calls under names of their own. Anyone reading SlhDsaPrivateKey, or its neighbours, has to look each one up to learn what it is. These classes should name the real BouncyCastle types and methods directly. The alias layer should shrink to the few things that have no direct BouncyCastle equivalent. Behaviour must not change, including equality, hashing, encoding and the string form of keys.

Today SlhDsaPrivateKey does its array, key-info, digest and hex BouncyCastle work through nested types of BouncyCastleTypes. Equality compares the encoded key states with ArrayUtils.areEqual, and it only gets there when neither state is destroyed. getEncoded builds a PrivateKeyInfo through KeyInfoFactory.create, and an IOException makes the result null. The hash code concatenates two copyOfRange slices of the public bytes, split at seedLength, and hashes them with ArrayUtils. toString feeds the public bytes to a ShakeDigest(256) to make a hex fingerprint, then appends HexDump.format of the public data. Every one of these names is an alias, which hides what the code actually calls.

The cause is the alias layer itself. BouncyCastleTypes imports Arrays, Hex, SHAKEDigest, PrivateKeyInfoFactory, ECKeyParameters, MLKEMParameterSpec, CryptoServicesRegistrar and others, and re-exposes each under a second name. I am removing those aliases. The class then keeps only what cannot be named directly: NullErrors, a constant BouncyCastle keeps private, and a class Java cannot reach. Each caller imports the real type instead. In this file that means Arrays.areEqual, Arrays.hashCode, Arrays.concatenate, Arrays.copyOfRange, new SHAKEDigest(256), PrivateKeyInfoFactory.createPrivateKeyInfo and Hex.toHexString(bytes, 0, length).

I could keep the aliases and just document them better. I'm not doing that, because a thin wrapper with a different name adds a lookup for every reader and gives nothing back. Calling BouncyCastle directly is also what the other classes are moving to. RandomGenerator calls CryptoServicesRegistrar.getServicesConstraints. BigIntegerValue extends ECKeySpec. ScalarPrivateKey extends ECKeyParameters and uses ECConstants.ONE. ByteArraySource extends ASN1Object and overrides toASN1Primitive. BouncyCastleProviderHolder extends ProviderJcaJceHelper with a single provider argument. MlKemParameterSpecs puts MLKEMParameterSpec.ml_kem_* in its map. Every remaining import of a removed nested type has to go, or the package won't compile, so the other files that aren't part of this still need a check.

The edge cases are about meaning, not names. HexDump.format took the array and a length, while Hex.toHexString takes an offset too. Passing 0 and the full length should give the same lowercase hex, but I should confirm HexDump produced exactly that format. KeyInfoFactory.create must have taken the same two arguments as createPrivateKeyInfo, the key state and params, and its IOException path stays as it is. The destroyed-key branches stay untouched. An equal-state check runs only on live keys, and toString still reports "key destroyed" through CoroutineErrors.illegalState. A length mismatch in hashCode still reports "public key encoding does not match parameters".

Tests should pin down the observable results across the swap. Two live keys with the same encoded state must be equal and hash alike. A destroyed key must equal only itself. getEncoded should return a PrivateKeyInfo encoding that parses back. toString should keep its fingerprint and its "public data:" hex line. For the other classes, ScalarPrivateKey should still accept 1 and reject 0 and the order. ByteArraySource should encode SEQUENCE { OCTET STRING, OCTET STRING } in order. The ML-KEM name map should resolve all three names.